The fragment result router stops compiling once the host activity no longer exposes its view model as a plain `viewModel` property. Address results, whether a new, updated, selected or deleted address, must still reach the activity's view model so the checkout address flow keeps working.

Right now, FragmentResultRouter handles an address result by reading "address_action". For "address_added_or_updated" and "address_selected" it passes "selected_address" on to `hostAct.viewModel.onAddressResult`, and uses an empty string when that key is missing. For "address_deleted" it forwards "deleted_address_id" only when that value is non-null. The host activity's type is probably changing in other files so that the view model is reached through a `getViewModel()` accessor rather than a `viewModel` property. That breaks these two call sites.

The fix is to call `getViewModel()` in both branches. I won't change the routing logic, the empty-string fallback or the null-id skip. Other callers that use `.viewModel` on the same activity type probably need the same update, so I still need to search the project for them. A test should check three things. An add or select result with no address sends "" to `onAddressResult`. A delete result without an id makes no call. A delete result with an id sends that id along with the address type.